In the package station test, the station list view is looked up twice: once for its inner rows and again later for the pull-down check. The test should hold a single reference to the list from the start and reuse it.

The test starts PackageStationAct and finds R.id.station_two_list, casts it to MyPullToRefreshListView and keeps only getRefreshableView() as rows. Further down, before the pull-down check, it calls findViewById for the same id again and casts it again, just to call pullDown() and isRefreshing(). Both lookups fetch the same widget. The second one is redundant and makes the test read as if two different views were in play.

I'll keep the typed list in a local right after starting the activity, take rows from it, and drop the later lookup so pullDown and the isRefreshing wait use that same variable. The lambdas passed to waitFor need it to be effectively final; it is assigned once, so that holds. Behaviour stays the same: the waits, the reflection on sortPopup, and the assertions on DIST and CUID order are untouched. No other code depends on this, and the test itself is the check, so it should still pass unchanged.